The login and account fragments compare response action codes and permission request codes against bare integers such as 5, 14 and 120. The meaning of each code is unclear, and the same code is easy to mistype or drift between screens. Each code should be referenced by a descriptive, shared name so all screens stay consistent.

Right now the auto-login fragment's onResponseSuccess treats actionCode 5 as the auto-login reply and 14 as the user-info reply. Its requestLoginAutoTask uses 120 both in @AfterPermissionGranted and in the EasyPermissions.requestPermissions call. The login, forget-password and register-mobile fragments repeat the same numbers: 14 for user info, 3 for the SMS code, 120 and 121 for the phone-state permission flows. Only a few inline comments explain them. If one site changes a value and the one it must match does not, the mismatch goes unnoticed. For permissions that would mean the granted callback never fires.

I'll use named action codes from the GACT group in EvrelioConstants in place of the literals. The permission codes become named request-code constants that the fragments share. My guess is they belong on BaseFragment, because they are used unqualified. That still needs checking. Values must stay exactly as they are now: GACT_LOGIN_AUTO is 5, GACT_USER_INFO is 14, RC_READ_PHONE_STATE_0 is 120. That way server routing and permission callbacks behave the same. The annotation argument must be a compile-time constant, so the request codes have to be static final ints. A test should confirm each named constant equals its old literal.